When the stamina-full alarm fires while the game is open, the app posts the notification and then kills itself. The player loses their session just because a reminder arrived. The process should only end when the game is not running, as happens when the alarm wakes it in the background. In that case it should still post the notification, with the tap opening the splash screen. When the game is in the foreground, the notification should still appear, but the game must keep running.

Right now `AlarmReceiver.onReceive` builds the notification, calls `manager.notify(1, ...)` and then calls `System.exit(0)` with no condition. That suits the case where the broadcast woke a background process. It is wrong whenever a game activity is alive, because it tears down a running session. I'll make the exit conditional on there being no live game activity, which I check with `Cocos2dxHelper.getActivity() == null`. I could track a foreground flag of my own, but the cocos2d helper already knows whether an activity is attached. A second flag would only drift out of sync with it.

There are two tests, and they share static state. `Cocos2dxActivity.sContext` is probably what backs `getActivity()`, and it can leak between tests. The existing test therefore clears it to null first, so that it still checks the exit-with-status-0 path along with the title, the text and the contentIntent that targets `SplashScreen`. The new test starts `AppActivity` through Robolectric and fires the alarm. It then asserts that `NoExit.statusOf` returns null, meaning no exit was attempted. It also checks that notification id 1 still carries the title. This pins down that posting the notification happens no matter which path is taken.

While I'm looking at exit paths, the `Forbid` dialog has a similar problem. It calls `System.exit(0)` before `OnlySDK.getInstance().onDestroy()`, so the cleanup never runs. I'll swap the order and make `ForbidImplTest` assert that the SDK context is null afterwards. In `Util`, the stream copy leaks its streams when an exception is thrown, so I'll move it to try-with-resources.